The date-range presenters no longer line up with the renamed view and page-loading accessors in the shared presenter base. DateBasePresenter and its siblings still call the old names, so the build breaks. They should use the current names and keep behaving exactly as before.

In DateBasePresenter, two paths reach the view through getMvpView() and call initPrepare(): onTitleClick when the title is "自定义", and the "DATE" case when the start or end time is not positive. The click handler builds a query from buildParams(begin, end, title) and passes the URL to loadPageUrl. The base presenter probably now exposes these as getView4 and loadUrl2. The names are unclear, but callers have to use them. Sibling presenters such as StaticWebPresenter, FamilyDatePresenter, YearComparePresenter and X5WebPresenter need the same rename. X5WebPresenter also needs getRootLayout renamed to getRootView2.

I am doing a straight rename rather than adding aliases for the old names, so there is only one spelling to maintain. No logic changes. The initPrepare guard and the query building stay as they are. Other files may still call the old names and need a look. A compile check, plus a test that "自定义" and an incomplete DATE range still call initPrepare without loading, pins this down.